The system-management dialogs (new and modify for modules, menus and users) cast to XMLData every time they read a selected tree node, a current table row or a card's contents. The tree, table and card accessors are being made to return XMLData directly, so these casts are now noise. They clutter the code and get flagged as redundant by the compiler and IDE. The dialogs should take the typed values straight from those accessors, with no cast at any call site. What the dialogs do must stay exactly the same: which data fills which card, the null checks, and the save paths.

In this dialog, each read from a UI component goes through an explicit (XMLData) cast. That covers `tree.getSelectedData()` when copying or creating a module, `sysButtonTree.getSelectedData()` each time the button edit card is refreshed, `sysStatusTree.getSelectedData()` when the status's buttons are reloaded, `moduleEditCard.getData()` in `createSysModule`, and `viewEditTable.getCurrentRow()` before `UIConfigureEdit` opens. Those casts were needed only because the accessors returned a more general type. Now that they hand back XMLData, every cast here is a no-op.

I want to drop the casts and leave everything else alone, including the surrounding calls. Keeping them would compile, but each would show up as a redundant-cast warning. They would also suggest to readers that the accessor might return something other than XMLData. Changing the signature of `setData4ButtonEditCard` or the `UIConfigureEdit` constructor is not needed either. Both already take XMLData, so the uncast value passes straight through. The casts on `panel_sysmodedit.getSubControl(...)` to FCard are a separate matter. That accessor's return type is not part of this work, so those casts stay.

Behaviour should not change at all. A null from `getSelectedData()` was cast to null before and is now passed as null. That matters in the "new" branch, where `temp != null` guards `sysAppCom.setValue`. It also matters wherever `setData4ButtonEditCard` receives an empty selection, for example after deleting the last button and reselecting row `x`. Whatever null handling that method already has covers both versions equally. The one subtle difference is where a type mismatch would surface. Before, a wrong runtime type failed at the cast in this file. Now the accessor's own declared type enforces it. With the accessors typed, that failure can't happen at these sites anyway.

This isn't limited to one file. The same pattern appears in UISysModuleModify, UISysMenuModify, UISysMenuNew and UISysUserModify. Those dialogs also read `getCurrentRow()`, card `getData()` calls, and the parent panel's `getUserTreeSelectedData()`. I'll clean them in the same pass so the codebase stays consistent. I should also search the rest of the project for leftover `(XMLData)` casts on these accessors, since other callers probably exist. Calls like `modu_tree1.getData()` return a List and aren't affected.

I'll make sure unrelated raw-type casts stay as they are. `(String) curBtnRow.get("button_id")` in the modify dialog is one, because `get` on XMLData isn't what is changing. I also need to keep the order of operations in `createSysModule` and `setButtonTreeDataByModuleStatus`. `saveSelectedData()` must still run at the same points relative to the reads. It flushes the button marks of the status being edited, and the comments depend on that ordering. Removing a cast doesn't move any statement, so that is easy to keep.

For verification, the main check is that the whole module compiles with no redundant-cast warnings on these accessors. Beyond that, a regression test or manual run should cover three flows. First, copying a module fills `moduleEditCard` with the selected node's data. Second, creating a module under a selected subsystem presets `sys_id`, and it doesn't fail when nothing is selected. Third, arrow keys and clicks on the button tree keep the button edit card in sync, and switching statuses still saves and restores the button marks correctly.